When a chat message carries several uploaded files, their ids run together into one string with nothing between them. The server or receiver cannot tell where one id ends and the next begins. The ids need to arrive as a separated list so every attachment can be resolved.

In uploadFiles, the onSuccess callback loops over the OssUploadResult list and appends each getId() to a StringBuilder with no separator. With two or more results the ids merge into one token that no one can split. uploadCount and the first result's URL are taken from the results separately, and the result id still links the server reply back to the bubble. The joined string is the only broken part. I'll append a comma after each id. That gives a trailing comma, which is probably what the receiving side already expects, but I still need to check how the string is parsed and whether it tolerates that. The alternative is joining with a comma between ids and none after the last. That is cleaner, but it would change the format if the consumer relies on the trailing comma.

I'll update the Javadoc so it says "a comma after each" instead of "no separator". A single upload now yields its id plus one comma, and that case needs a check too. A test should send two attachments and check that the stored message holds both ids separated by commas. It should also check that a single upload still round-trips correctly.